The query that fetches the current player's leaderboard entry does not match the names the rest of the GraphQL data package uses. Its variable writer and response adapter in the `e` package, and the code that reads its results, expect the query class to be called `JSONException`. They also expect each nested result type to expose accessor functions in the same style as the cloud-save slot operations. As it stands, the query cannot be wired to those adapters and callers, so the leaderboard entry cannot be fetched or read. The query text, its id and the response shape should stay exactly the same.

Today the query is a data class keyed on `leaderboardName`. It has a fixed id, a document that selects `ngpLeaderboard` through an inline fragment on `NGPLeaderboard`, and `name` plus `currentPlayerEntry` with the `leaderboardEntry` fragment. The response types are `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `CurrentPlayerEntry`. Variables are written by `e.AuthFailureError.values`, and `adapter()` points at `e.JSONException.values.obj()`. The slot operations in this package follow a different pattern: short type names, with every response field also reachable through a named accessor function, and tests call those functions, for example `data.values()!!.valueOf()`. The leaderboard query needs to follow the same pattern so its adapter and callers line up with it.

I'll rename the query to `JSONException` and its data root to `NetworkError`. The leaderboard wrapper becomes `AuthFailureError`, the inline-fragment holder becomes `valueOf`, and the entry wrapper becomes `JSONException_2`. The last one can't simply be `JSONException`, because that would clash with the enclosing class name. Each type also gets accessor functions for its fields: `values()` on the query for `leaderboardName`, `JSONException()` on the data for `ngpLeaderboard`, and so on down to `leaderboardEntry`. I'm keeping the fields as they are instead of replacing them with the accessors. Property names such as `ngpLeaderboard` and `onNGPLeaderboard` are probably what the response adapter reads and writes by, so only the class names and the added functions change. `adapter()` will point at `e.JSONException.NgpLeaderboardAdapter`. I still need to confirm that this object exists under that name and builds the renamed types.

The id, the document string and the selections built from `data.a.valueOf` stay untouched. Their content is not part of this problem, and changing the document would break the server-side id pairing. The odd decode call in the root-field builder also stays as it is. Its comment warns that the decoded length depends on `myTid()`, and that behaviour is outside the scope of this rename.

Several other places need a look. `e.AuthFailureError.values` takes this query as its third argument, so its parameter type has to follow the rename. Any caller still importing `LeaderboardCurrentPlayerEntryQuery` or touching `.data.ngpLeaderboard` through the old nested type names will stop compiling and has to be updated. The nullability must stay as it is. `ngpLeaderboard`, `onNGPLeaderboard`, `currentPlayerEntry` and `leaderboardEntry` are all nullable. `onNGPLeaderboard` in particular is null whenever the returned type isn't `NGPLeaderboard`, as the doc comment says.

The tests should mirror the slot tests. Serializing variables should yield exactly `leaderboardName`. A response typed `NGPLeaderboard` should come back with its `__typename`, `name` and the entry fragment, all readable through the accessor chain. A response of another `__typename` should give a null inline-fragment holder. A null `currentPlayerEntry` should parse as null rather than throw. A response with a GraphQL error should report that error, and `dataAssertNoErrors` should then throw.